When a client-close request is forwarded to a peer and the peer's future fails, the caller never gets a reply and the request is left hanging. A failed peer invocation should instead be answered the same way as a peer that held no session.

Today CloseClientService forwards the close to a peer with invokeOnPeer and chains thenAccept. A true result responds with null. A false result logs the message and answers NO_SUCH_SESSION. When the future completes exceptionally, thenAccept never runs, so the callback is never answered. Switching to whenComplete means the lambda runs in both outcomes. I check failure == null && removed, so any failure falls into the existing else branch. The caller then gets NO_SUCH_SESSION with the same logged message, and I don't add another error path.

Other services are moving off thenAccept too. Where they return counts or results, they bind the callback to the future. For boolean peer results such as conflation and role changes, they use this same whenComplete pattern. Checking failure first also guards against unboxing a null removed when the future fails.

A test should fail the peer future and assert that NO_SUCH_SESSION is answered. It should also check that true still responds null and false still gives NO_SUCH_SESSION.